The profile screen shows height and weight swapped. The view's onProfileChanged callback takes gender, then height, then weight, but the values probably arrive weight first. Because both are doubles, the compiler accepts the mix-up, and users see their height in the weight field and the reverse. This happens on a live update and again when a view re-attaches and the last profile is replayed. Each value should reach its own field in both cases.

Today onProfileChanged on ProfileFragmentView declares (gender, height, weight). The state class follows that order everywhere. It has the override that forwards to each attached view, OnProfileChangedCommand with its fields and constructor, and apply(), which replays the stored values under AddToEndSingleStrategy. The order in the state class is consistent with itself, so the fault lies in the shared signature. The caller probably passes weight before height. Both parameters are double, so nothing at compile time flags it. I still need to confirm which order the presenter and the fragment actually use.

I plan to change the contract to (gender, weight, height) and not reorder arguments at the call site. That order is probably what callers already produce, and it pairs weight before height. The interface and the state class have to change together. In OnProfileChangedCommand that means the constructor parameters, the assignments and the apply() call, and likewise the forwarding loop in the override. If one place is missed, replay would put values in the wrong slots even when live updates look right. The fragment's override must be renamed to match, or its body will read the wrong values under the new names. The comment about doubles versus int setters stays as it is. A test should pass distinct weight and height values and check that they land correctly both for an attached view and when replayed to a newly attached one. It should also check that only the latest call is replayed.